The widget configuration screen now builds its profile picker with the standard AndroidX/Material dialog builder. The show listener that wires the OK button still expects the old compat confirm-dialog type, so the two no longer fit together. The widget setup flow should use the standard AppCompat AlertDialog throughout, so the profile picker's OK button keeps working.

Today WidgetConfigShowListener holds a ConfirmDialog from the compat package, takes one in its constructor, and in onShow fetches the positive button with getButton(-1). It then attaches a ClickActionListener carrying the activity, the ProfileStore and the dialog. The configure activity now creates an androidx.appcompat AlertDialog through MaterialAlertDialogBuilder and passes it to this listener, so the field and constructor types have to follow. The button wiring stays in onShow because the positive button only exists once the dialog is shown. The builder is given a null positive listener, but it is onShow replacing the button's click listener that keeps a click from dismissing the dialog before a profile is picked.

I am only swapping the type in the import, the field, the constructor and the local in onShow. The logic stays the same. ClickActionListener is also handed the dialog, so its constructor parameter probably needs the same type change, and I need to check that. Any remaining ConfirmDialog users in the widget flow need a look too. A test should confirm that tapping OK on the shown picker reaches ClickActionListener and that the dialog is not dismissed automatically.